When the test properties map is not yet in the system properties, looking up the mock partner roles hands back null, so callers have to guard against it or hit a NullPointerException. They should get an empty set of roles in that case, and the lookup should still be retried later once the properties appear.

Right now getMockPartnerRoles lazily reads "eoa.system.test.properties" from System.getProperties(). If that map exists but has no "mock.partner.roles" entry, it caches an empty HashMap so the lookup is not repeated. If the map itself is absent, mockPartnerRoles stays null and the method returns that null. Any caller that iterates or calls get on the result will then fail. This probably happens during early setup, or in runs where the system configuration never publishes the properties.

I don't want to cache an empty map in the absent case. Doing that would stop the retry, and roles published later would be ignored. So I leave the field null and return a fresh empty HashMap only at the return point. Handing out a new map each time means a caller that mutates it can't change cached state. I'll also update the comment to describe the empty-map return. A test should clear the system property, check that the result is empty rather than null, then set the properties and check that the roles are picked up on the next call.